Under Robolectric, a test device has no Android id, but the app sends that id with every request and event. Tests that drive a mini app through its requests therefore cannot reflect a real device. Test authors need a simple way to give the test device an id before starting the app.

MiniApp is the test helper that wraps a BifrostActivity and its ReactRootView. It also has static helpers that take the next activity started from the launcher and run it. Nothing in it sets up the device identity. Robolectric leaves Settings.Secure.ANDROID_ID unset, so any code that reads the id and attaches it to requests or events probably gets null. Tests then either fail or assert against a missing value. The cause is the test environment, not the app, so the remedy belongs in the test helper and not in the production code.

I'll add a static method, deviceWithAnId, that writes a fixed sixteen-hex-digit value into Settings.Secure through the application's content resolver. RuntimeEnvironment gives me the application. I'm making it opt-in rather than automatic so tests can still cover the case where no id is present. A fixed value lets tests assert the exact id that gets sent. The method has to run before the app first reads the id. Its import of RuntimeEnvironment still needs a check. A test should pin down that a request carries "0123456789abcdef".